The home screen's list code is hard to read because its names say nothing about their purpose. The adapter's listener field is called mList, the holder's text view is mTextView10, the backing list is mMyListItem, and locals such as mListItemDown wear a field prefix. The item class exposes getText1/setText1 and the activity uses mMyListItemHomes01, raw01, MyListItemsHome and RecyclerViewHome. I want these renamed to plain, descriptive names with no change in behaviour, so the code is easier to maintain.

Right now ListAdapter keeps the click listener in a field named mList, which reads as if it were a list. It hands that field to each new ListViewHolder in onCreateViewHolder, going through a local that is misleadingly named mListItem. The holder's single TextView, bound to R.id.tv_10, is called mTextView10. onBindViewHolder fetches a MyListItems from mMyListItem into a local called mListItemDown and calls getText1. None of these names describe what they hold. The numeric suffixes and the "m" prefix on locals are unclear, and they make the real ordering constraint in List, that the rows are built before the adapter is set up, harder to follow.

I'll do a pure rename. mList becomes mListener, mTextView10 becomes mTextView, mMyListItem becomes mListItems, the constructor parameter becomes listItems, and the bind local becomes item. In onCreateViewHolder I'll return the new holder directly and drop the local. The layout id tv_10 stays as it is, because renaming it would also mean touching the XML, and it isn't needed here. MyListItems changes together with the adapter: its field becomes mText, with getText and setText. In List, mMyListItemHomes01 becomes mListItems, raw01 becomes lastTappedRow, and the two setup methods become buildListItems and setUpRecyclerView. The comment that names the method order has to follow those new names. The behaviour notes stay as they are: the listener is read only at holder creation, and the adapter keeps the caller's list.

Since mTextView is public and raw01/lastTappedRow is public, every caller needs updating. ListTest reads holder.mTextView10 and must switch to mTextView. Any other users of lastTappedRow, getText1 or setText1 probably still need a look. The existing test, which binds all 114 positions and compares each one to its f-string, should still pass unchanged apart from the field name. That is the right check that the rename kept the behaviour.